The REC buttons on the guidance screens do the wrong thing. On the ordinary-road guidance screen, tapping REC dismisses the guidance parts instead of starting the travel log. On the expressway screen it ends the guidance, and on the ride screen it flips the map between heading-up and north-up. REC should behave everywhere as it does on the map: it starts the travel log, and the guidance keeps running. Riders who press REC mid-route currently lose their navigation or get no log at all. A test should prove the ordinary-road case.

In MapPartsPresenter, three callbacks that the parts' screens invoke for their REC buttons are wired to unrelated actions. onCompassTapped, which the ride screen's REC reaches through RideModeViewModel.onTriggered, toggles the map direction between NorthUp2D and HeadingUp2D. onMapStop, reached from the expressway guidance parts' REC, calls controller.stopNavigation. dismissParts, reached from the ordinary guidance parts' REC, removes the navigationInfo overlay. The names look like they describe other buttons, but the screens bind REC to them. I am keeping the interface names, since other code calls them, and pointing all three at controller.onDorveRenButtonClick. That is the same action performSecondaryAction uses for the map's own REC. Routing through the controller, and not through a new presenter method, keeps a single path for starting the log. The comment in FragmentInitAction that describes the non-zero kind as the compass tap also needs to say it is the ride screen's REC tap.

The test runs the ordinary-road case end to end. It starts guidance toward 箱根, waits for DURING_NAVIGATION_MAP, and rides part of the way so the ordinary-road parts are up. Then it taps REC and waits for the travel-log start intent. It feeds that intent to a DorveRenService built with Robolectric and waits for the DorveRenUseCase to reach LOGGING. After riding further, it asserts that the map is still DURING_NAVIGATION_MAP and the parts are still NAVIGATION_ORDINARY_ROAD. That final check is what catches the old bug: removing the overlay, or stopping navigation, would change one of those two states.

To find the button I walk the view tree for ViewRootForTest views that are shown. I lay each one out and collect its unmerged semantics nodes, then take the first node that has both an onClick action and a text entry equal to "REC". The isShown filter matters. Several compose screens can be attached at once, and a hidden one could carry a node with the same text, so tapping it would test nothing. Matching on the text, and not on a position, keeps the lookup stable if the layout shifts.

In the setup, I also wait for the first RootActivity to settle before logging in through MemberRepository and relaunching. Without that wait, the login probably races the first activity's startup. I still need to check that Start.settled covers whatever that startup does.